In the vertical page-turn modes, dragging a page with a finger does not behave like the other moving modes. The view stops reporting a turn as in progress while the finger is still moving. A slow drag, released below fling speed, may not finish the turn or redraw. Both vertical modes should follow the finger and always complete the turn.

In the drawing code, each direction computes an offset for the bitmap being drawn and clears `flipping` once that offset passes an end bound. The end checks are on the wrong branches. When `currentY < startY`, the offset is `viewHeight - startY + currentY`. It starts near `viewHeight` and shrinks toward 0 as the finger moves up, yet the stop test is `offset >= 0`, which is true almost at once. The other branch and the `firstBitmap` path have the same mirror-image mistake. So `flipping` drops to false partway through the drag instead of when the page reaches its end position.

I'll swap each pair so every branch stops at the end its offset actually moves toward. The tie case, where `currentY == startY` and the start is not in the upper half, stays on the first branch. I'll also call `invalidate()` right after the block that probably handles release and may call `animateTurn(false)`, so a slow release is drawn again and the turn completes. The test should drag in several moves and check that `isFlipping()` holds while the finger moves, that the view is invalidated on release, and that a slow drag still turns the page. It should run this for the modes where the page follows the finger.